The range picker dialog subclass is tied to the library's internals. It extends a class with an unclear name and writes straight into fields like m, n, o, N, O, P and Q to preset the start and end dates and the listener. That breaks whenever those internals shift and is hard to read. The dialog should be built only through the material date range picker's public DatePickerDialog API, and still behave the same: the start and end dates are preset to one given day, and the caller's listener gets the chosen range.

Today RangePickerDialog extends h.c.a.h.b and takes a listener of type h.c.a.h.b.e_2. Its newInstance does the base class's setup by hand. It sets the listener field o, puts the same year, month and day on both calendars m and n, and sets the flags N, O, P and Q to false, -1, true and false. I can't tell what those flags mean from their names, and copying them by hand is exactly what makes this fragile. So I'll extend com.borax12.materialdaterangepicker.date.DatePickerDialog, take its OnDateSetListener, and call initialize(listener, year, month, dayOfMonth). That should probably apply the same start and end preset and the defaults. I still need to check that initialize also resets what N through Q covered.

The month stays zero-based, as Calendar.MONTH expects, and I'll update the Javadoc to speak of start and end dates instead of m and n. The callers have to move too. PromoFormActivity, SearchFilterView and TrainingHeaderView implement OnDateSetListener and override onDateSet instead of o, and e(true) becomes setRangeEnabled(true). The hand-written selectedCalendar and dayPickerView refresh gives way to setMaxDate(now). A test should check that both the start and end dates come back as the day passed in, and that the listener receives onDateSet.